When a customer chooses Pay at Fawry, the receipt shows a fixed fee row, but the total at the bottom leaves that fee out. The total is only the sum of the bill item prices. The total shown should include the pay-at-delivery and fixed fees, so that the customer sees what they will actually pay.

In ReceiptFragment, setDynamicItems adds one row per bill item and sets totalValueTextView to the sum of the item prices. It runs after setData, so it replaces whatever total the cost breakdown had worked out. As a result, any COD or fixed cost that FinancialTrxManager holds is dropped from the total. I plan to add getCODCost() and getFixedCost() to totalAmount before setting the text. Each is null-checked, because either cost can be absent for a given payment method, and calling getValue() on a null cost would crash. Changing setData would not help, since setDynamicItems runs afterwards and overwrites its total. The doc comment needs updating so it states what the total includes. The existing floating-point note still applies.

For the test, I drive the plug-in from a host: pick the first entry in the method chooser, which should be "Pay at Fawry", continue to the receipt, and wait for cost_value_text_view to appear. The test then checks "3.0 EGP" in the fixed fee row and "153.0 EGP" in the total. That confirms the fee is counted once and that the total is formatted as a double.